Several activities have a private helper named reportPageView that reports nothing. Depending on the activity, it reads intent parameters, finds views, loads a city list or jumps to the splash screen. Anyone reading the code will assume page-view analytics happen there. Each helper should be named for what it actually does so the code is not misleading.

In TakeCaptureActivity, initActivity sets the translucent theme, calls reportPageView and then registers the event bus. That method does not report anything. It builds photoDirectory under external storage and reads the "data" extra into intentData. Its doc comment also talks about photoFileName, photoFilePath and the "save_photo_name" extra. So the name does not match the body. The same misnaming shows up across many activities, and each body does something different. One shared name cannot fit them all.

I'll rename the method here to initParams and update the single call in initActivity. The call order and the method body stay as they are. In the sibling activities I pick a name that matches each body: initParams, initViews, initCityList, loadFromIntent, goToSplash. I still need to look for any remaining reportPageView references, for example in a base class, so nothing silently stops compiling or changes meaning. No behavior changes. A test should only need to confirm that the extras still land in intentData and that photoDirectory is built the same way.